The text sticker class in Show_image is named StickerTextVie, an apparent typo of StickerTextView. The misspelling shows up wherever the type is used: the activity's tv_sticker field, the btext handler that creates stickers, and the tests that cast children of _root or subclass it. The class should be correctly named StickerTextView everywhere. Sticker behaviour should stay exactly the same.

StickerTextVie is a public, non-static inner class of Show_image that extends StickerView and has the usual three constructors taking Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyle. The activity keeps one instance in tv_sticker and builds it in btext with new StickerTextVie(this). A type rename like this should go through the compiler rather than a sed over strings, so that every reference is found. In the main class that means the class declaration, all three constructors, the field type and the instantiation in btext. Renaming a public inner class breaks every outside reference, so I probably also need to search for other uses in layouts or other files, since any XML tag naming Show_image$StickerTextVie would fail only at runtime.

In the test class the helper writeSticker, its cast of the last _root child, textOf's parameter, the cast in the sticker assertion test and the anonymous subclass built with activity.new StickerTextVie(activity) that overrides onScaling all need the new name. No test logic changes. The existing assertions on text, color, typeface and scaling callbacks should still pass unchanged, which shows the rename kept behaviour intact.